The podcast screen's lifecycle and action-bar helper calls are hard to follow. ActivityHooks mirrors framework names such as onBackPressed, its onCreate takes a content layout it never uses, and stopUpdates is vaguely named. The helpers are getting clearer names and a simpler onCreate, and the podcast screen must keep calling them at the same lifecycle points.

Today Podcast4523 looks up R.id.contentLayout, casts it to LinearLayout and hands it to ActivityHooks.onCreate, but that hook's body is empty. The cast is a needless tie to the layout, and it would fail if the view ever stopped being a LinearLayout. Dropping the parameter removes both the lookup and the cast. The static onBackPressed has the same name as the Activity override that calls it, which reads like recursion, so it becomes handleBackPressed. stopUpdates becomes flushHooks. In onPause I keep the order: flush first, then ActivityHooks.onPause. The back hook still runs before super.onBackPressed(). In onStart, ActivityHooks.onStart() and the play-mode read stay where they are. The action-bar call changes from updateTheme to setBackground with the same action bar and themeId. I still need to confirm that ActionBarHelper actually exposes setBackground.

Other screens that call these hooks or getActivityTitle probably need the same renames, so I'll search the project for callers. Only onStop visibly touches the started counter, so nothing the hooks do should change. A test should check that the screen builds and that a start, pause and stop cycle still leaves the started count and isVisible() correct.